When a user leaves the app and then comes back to the home page while the notice polling thread is still sleeping between polls, polling never resumes. The thread was told to stop during its wait, and because it is still alive, resuming leaves it alone, so it ends after the wait and no more notices are fetched. Returning to the app during that window should keep the same thread polling as if the user had never left.

Today, when the activity is visible, NoticeManager starts the NotificationCheckThread only if it is not alive, and it sets the running flag to true inside that same branch. Pausing the activity clears the running flag so the loop stops after its current wait. If the activity comes back before that wait ends, the thread is still alive, so neither the flag nor the thread is touched. The thread wakes, sees running is false, and exits, and nothing restarts it. Creating a new thread in that case would be wrong, because a thread can only be started once and the live instance is still the one that will loop. The fix is to set the running flag to true whenever the activity is visible, and keep the isAlive guard only around updateInterval and start. That way a live thread that was told to stop simply carries on. I also need to update the comment, since the live instance is no longer left fully alone.

The test should drive the race. Set up the activity and wait for the thread to sleep. Pause and wake it so that running goes false, then let it sleep again. Then stop and restart the activity from the background onto the home page. Running should turn true, a wake should produce a new unified notice request, and the thread should go back to waiting. Finally, NotificationCheckThread.instance should still be the same object.